The image browser test saves a picture to cloud storage without ever checking that the browser's pager is actually laid out. A broken layout that leaves the pager with zero height would still pass, so the test should fail when the pager has no visible height.

In ImageBrowserFragmentTest, the test starts NormalFragmentActivity through the disk API's picture browser intent for a single picture. It then clicks ic_operate_view and picks the "save to cloud storage" entry in the latest dialog. Nothing checks whether view_pager was measured and laid out. The click works through performClick regardless of layout, so a collapsed pager would go unnoticed. Related tests elsewhere are gaining the same kind of layout assertion, and this test should get one as well.

The cheapest check is to assert that the view_pager height is greater than zero right after the activity starts, before the operate click. That needs an added import for assertTrue. I'm asserting a positive height rather than an exact size, because the real size depends on the Robolectric screen configuration. If the activity hasn't been laid out by the time TestApp.start returns, the assertion may need an idle first. That still needs a look when it runs.